The floating recording overlay looks up its buttons using raw numeric resource IDs. Those numbers silently break whenever resources are regenerated, and they make the code hard to read. The overlay's button lookups should refer to the buttons by their named resource identifiers instead.

In FloatingOverlay, setRecordingState and setIconResource find their views with literal integers. 2131230806 is the view hidden while recording. 2131230803 is the view shown while recording. 2131230804 is the ImageButton whose icon changes. These constants only hold as long as the generated R class happens to assign the same values. Any new or renamed resource can shift them, and then findViewById quietly returns the wrong view or null. The fix is to import the app's R class and use R.id.live_record_btn, R.id.live_finish_btn and R.id.live_pause_btn.

OverlayActionHandler compares click IDs against the same literals, so it has to move to the named IDs together with this file. Otherwise the two could drift apart. The mapping needs care: 2131230805 is the pencil, 2131230801 the camera, 2131230802 cancel. The visibility values 8 and 0 stay as they are. A test should check that toggling the recording state hides the record button and shows the finish button.